The test comments in the account tests, and in the browse, order, activity and friends tests, label each case with a job number such as "Job 16:" or "Jobs 1–5". These numbers refer to a numbered job list that nobody reading the test code has in front of them. To a reader they mean nothing, and they turn into noise once that list changes. The descriptions should say only what each test exercises, with the job numbers gone everywhere. Someone opening a test should understand its purpose from the comment alone.

Each test method in AccountTest carries a Javadoc line that begins with a job number. logIn and thirdPartyLogin are marked "Job 16", register is "Job 17", forgetPassword "Job 18" and changePhone "Job 19". meTab is "Job 20". Both editPersonalData and headImageAndLogOut are "Job 21", feedback is "Job 22" and about is "Job 23". After the prefix, each comment describes the flow the test drives, for example SMS code then updatePsw, or bindThirdParty for the QQ sign-in. The prefix points to an outside numbering that the code never defines. The rest of each sentence already says everything a reader needs.

So I will remove the prefix and keep each description word for word. The first remaining word gets a capital where the sentence now starts with it, so "register tab" becomes "Register tab" and "login → forgot password" becomes "Login → forgot password". Descriptions that already begin with a capitalised word, such as "Me → about" and "Me tab", stay as they are. I will not rename the test methods, move them, or rewrite the prose. Only the labels are stale, and a wider rewrite would mix meaning changes into a mechanical cleanup. The word "registe" in the register comment looks odd and probably mirrors a method name, so I leave it alone.

The same labelling appears in the other test classes, and they need the same treatment in the same pass. Per-method comments lose their "Job N:" prefix in BrowseTest, OrderTest, ActivityJobsTest and FriendsTest. Some class-level comments name a range of jobs, which I replace with the area the tests cover. In BrowseTest, "Jobs 1–5:" simply goes, leaving "Start and tabs, Home, shop list and map, search, shop detail." BrowseRulesTest becomes "Rules under browsing". OrderRulesTest becomes "Rules under booking and orders", and OrderTest's header opens with "Booking, payment and orders". OrderTest uses trailing line comments after @Test rather than Javadoc, so I edit those where they are and keep their form. FriendsTest labels several methods with the same job number, and each of those loses its prefix too.

There are a few things to be careful about. These are comments only, so the test data must not change. The phone numbers like "13911110016" and the openid "testsE-qq-16" happen to echo the old job numbers, but they are seeded user identifiers and have to stay exactly as they are. Afterwards I should search the test sources for any remaining "Job" or "job" mentions, in either case and in both Javadoc and line comments, so that none are left behind.

No behaviour changes, so there is nothing new for a test to check. The whole suite should compile and pass just as it does now. That confirms only comment text changed and no literal or annotation was touched.